The empty-state view in the stock-out part, stock-out tyre and add-tyre screens is probably missing from at least one layout variant. Its binding reference is then nullable, and these fragments stop building. Deleting the last row should still show the empty state, and "add more" should still hide it, wherever that view exists. Where it is absent, nothing should fail.

Today `itemClicked` sets `binding.clNodataFound` to VISIBLE when a delete leaves `addedPartsList` empty. The `addMore` click listener sets it to GONE after appending a blank `AddedPartsModel`. Both calls assume the view is always there. If view binding now types `clNodataFound` as nullable, which probably happens because some layout configuration lacks that id, these direct calls no longer compile.

I'll use a safe call in both places. A `!!` would just turn the build error into a crash on the variant without the view. Deleting the toggles would lose the empty state everywhere. Adding the view back to every layout is a layout decision I don't want to make here. The same fix is needed in StockOutTyreFragment and AddTyreFragment. A test should check two things on a layout that has the view: deleting the last row shows it, and "add more" hides it. It should also run both actions on a layout without the view and check that they don't throw.